When a user adds or edits a timed issue, the screen closes as soon as the request finishes, whether or not the server accepted it. If the save is refused, nothing is shown: the failure is ignored, and the user loses the screen with no idea the issue was not saved. The screen should close only after a save that actually succeeded. A refusal should appear as a toast and leave the form open so the user can fix it. Separately, the fast-click guard is now read as a property, so every screen that uses it must follow.

Today, in AddTimeIssueActivity, both the add path and the edit path go through launchWithLoadingAndCollect. In both, onSuccess is empty, onFailed ignores its two arguments, and onComplete calls finish(). onComplete probably fires after either outcome. That means a rejected addIssuerTimed or editIssuerTimed call closes the activity just as a successful one does, and the error message is discarded. The comment above each call describes exactly this.

The fix needs onComplete to know whether success happened first. I could capture a local flag in the lambdas, but that gives the same logic twice, once for add and once for edit, with no way to test it. I would rather use small named callbacks for each path. AddIssuerTimedIncrCallback and EditIssuerTimedIncrCallback go on onSuccess and probably record that the save went through. AddIssuerTimedFinishCallback and EditIssuerTimedFinishCallback take the activity and finish it only when that record is present. AddIssuerTimedToastCallback and EditIssuerTimedToastCallback show the failure message. Add and edit stay separate so one outcome cannot leak into the other. I also rewrite the comments to match the new behaviour.

The edge cases are ordering and repeats. If onComplete could ever run before onSuccess, the screen would never close, so I still need to check that order in launchWithLoadingAndCollect. Whatever the success callbacks record has to be per request, so that an earlier success cannot make a later failed attempt close the screen. The failure toast must handle a missing or empty message.

The other part is OneClickUtils. isFastClick is becoming a property rather than a function, probably because the utility now exposes it as a Kotlin getter. Every caller has to drop the parentheses, or the build breaks. Three places change here: tvSave, tvNext and tvPreview. The same edit is needed across the other activities and fragments that guard clicks, and the comment in the issue fragments that mentions the call by name has to change too. The negation logic stays exactly as it is.

Tests should pin down three things. A successful add or edit finishes the activity. A failed one shows a toast and does not finish. A second tap inside the fast-click window is still dropped now that it is a property.